The today-task screen, and several other screens in the user center and account areas, look up layouts, view IDs and drawables through hard-coded integer literals rather than the generated resource class. Those numbers only hold as long as resource IDs never move, so adding or reordering any resource can make the screen inflate the wrong layout, bind the wrong views or show the wrong icons, and it can crash without any compile-time warning. The screens should refer to their resources by name so the IDs always match the current build and the code is readable again.

In TodayTaskFragment every resource reference is a raw integer. onCreateView inflates layout 2130903204 for the fragment, 2130903079 for list items and 2130903094 for the footer. It finds the empty-state layout, the advice text, the list, the footer spacer and a title text view through literals such as 2131100455 and 2131100143. The item binding array itemViewIds and the "mainimg" values put into each task map are numbers too. Nothing ties these values to the resources they are meant to point at. If the generated IDs shift, the findViewById casts can fail with a ClassCastException or return null, and the adapter binds into the wrong views.

The fix is to import com.ralvalix.account.R and replace each literal with the R field for the resource it refers to. The names come from what each call does. The map keys "mainimg", "maintext", "text" and "clocktext" pair with task_img, task_main, task_text and task_clock. The five task types, blood sugar, blood pressure, medication, diet and sport, get task_bs, task_bp, task_med, task_diet and task_sport. The layouts are user_today_task, user_today_task_item and user_today_task_footer. The footer spacer, whose layout params take AppState.bodyAge as their height, is task_footer_space. The remaining IDs are task_advice_layout, task_advice_text and task_list. The view the fragment stores as cancelButton, which gets a close listener, maps to old_info_title. That is the same ID InformMain uses for its title view, which also closes the screen on click.

I could wrap the numbers in named constants inside the class. That would still go stale whenever aapt renumbers resources, so it fixes readability and nothing else. Using R is the only option the build keeps in step with the resources. The same approach applies to Login_SwitchAccount, User_BpPlan, InformMain and the other screens that use literals, and each one needs the R import where it is missing. InformMain writes its IDs in hex (0x7f...), so both forms have to be caught. The TabSwitcher content container ID there is passed as a plain int argument, and it is easy to miss.

The point to get right is that each name really is the resource the old number meant. If the names are off by one, the code compiles but binds or inflates the wrong things. User_BpPlan's dayViewIds array, with 56 slots, and its weekbox drawables are where that mistake is most likely. Every name also has to exist in the resource XML with the right type. A layout element referenced as R.id.task_list has to be a ListView, and old_info_title has to be a TextView, because the Java casts depend on it. Views the Java references but the XML never declares with android:id will fail to compile, which is the check I want. I still need to confirm that the layouts and drawables exist under exactly these names, and that the R class is generated in the com.ralvalix.account package.

The behaviour of the fragment should not change. It uses the same map keys, the same item-click and close listeners, the same footer height and the same delayed scroll. Only the way resources are resolved changes, so any other difference points to a wrong mapping.

A test should build the project and then inflate the today-task fragment. It should check that the list, empty-state layout, advice text and footer are found with the expected types. It should check that each of the five task types maps "mainimg" to its own drawable, and that list items bind all four keys into the item layout. Tapping the title view should close the activity. Similar smoke tests for the switch-account list and the BP plan grid would catch mis-mapped IDs there.